Recreating the main screen (rotation, other configuration changes, or the app's own recreate() calls) loses work. Every destroy wipes the saved frame data and the shared JPG files, even when the activity is about to come straight back. The restored Select page then opens without the user's photo. If the consent screen was opened from the drawer, a recreation opens it a second time. The wanted outcome is that a recreation restores the editor with its content and leaves the shared images in place, and does not reopen consent. Really leaving the screen should still clear the data and files.

Today MainActivity.onDestroy always calls Utils.setDatas with an empty string and Utils.deleteAllJPGS. It does this unconditionally, and its own comment admits it runs on every destroy, including the recreate() calls after requests 12 and 13. The restore path in onCreate also has two problems. For SELECTED_FRAME_PAGE it calls SelectedFramePage(lastFrameSelected), which seems to build a fresh frame rather than reopening the saved one. For CONSENT_PAGE it calls startConsentPage(), which launches the consent activity again even though the fragment manager has already restored what was showing.

The cause is simply that destroy and finish are treated as the same thing. I'll gate the cleanup on isFinishing(). Another option is to do the cleanup in onSaveInstanceState or in an onStop check, but isFinishing() is the direct Android signal for "this destroy is not a recreation". It keeps both the data string and the JPGs alive across a recreation. AppoDealSDKManager.destroyAd() stays unconditional, because ads are tied to the activity instance. For the Select page I'll restore with SelectedFramePage(-1), which is the same path the drawer's Select uses to reopen lastFrameSelected with its saved content. For consent I only need to set current_page back to CONSENT_PAGE, so the page state is right without starting another activity.

Edge cases: the user can finish the activity from a restored Select page, and the cleanup must still happen then. The isFinishing() gate covers that. If consent is answered while the activity is being recreated, ConsentUtils.getIfConsentWasShown should stay true and nothing should be relaunched. I should also check that no other code relied on onDestroy clearing data on every recreation, for example to avoid stale frames. Sibling fixes are going in alongside this one, such as the AudioCutterFragment player and timer release, but they are separate.

The test extends pageIsRestoredAfterRecreation. After the existing Borders check, it opens frame 0 with ffmpeg installed. It clicks the photo button, picks the second dialog item, and feeds back a generated PNG through the activity result. It then writes a JPG with Utils.writeToFile. After a recreate, it asserts three things: the page is FrameFragment titled with R.string.select, the shared file still exists, and the first frame in frame_editor_holder still has a bitmap file on disk. Next it enables consent in the menu and recreates. It opens the drawer, drains any started activities, and clicks item 5, asserting that GDPRActivity was launched. It marks consent as answered, recreates again, and asserts that no activity was started. Finally it calls finish and then pause, stop and destroy, and asserts that the data is empty and the shared JPG is gone. That pins down both halves: a recreation preserves, and a finish clears.

The drawer item index 5 is assumed from the current settings list with consent shown. If the menu order changes, the test will need adjusting.